When a donation request's line appears in the COW line table (WA flag enabled), the substitute COW object is built with only the new COW code. Its CRM competence is lost, so later processing that depends on it behaves wrongly. The substitute COW should carry the CRM competence of the new COW.

In RequestManagerDonNatOlo, when anagCowLineaTelecom is found, the code builds a fresh GnpAnagCowTelecom. It sets only cow to getCowNew(), then rewrites the request's codiceSegreto and saves it. Every other field of that object stays at its default. So crmCompetenza is empty even though the new COW has a registry entry with a competence. Anything downstream that reads anagCowTelecom's CRM competence probably takes the wrong path for these redirected lines.

I look up the new COW's registry row with cowDao.findById(getCowNew()) and copy its crmCompetenza onto the synthetic object. I could instead use the looked-up entity directly in place of the constructed one. But that would change which object flows on, and maybe other fields, beyond what I intend. If no row exists for the new COW, I leave the competence unset as today rather than failing. A test should cover two cases: the redirected request ends up with the new COW's competence when the row exists, and nothing breaks when it doesn't.